Calls to StringUtils.isEmpty and isNotEmpty across the codebase wrap plain String arguments in redundant (CharSequence) casts, and MaterialDialog content calls do the same. The casts add noise and hide intent. Remove them everywhere without changing any behaviour.

In this file, parseRoundedFloat and multiplyDecimal both pass their String parameter through a (CharSequence) cast before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast does nothing at runtime. The empty or null check returns 0 in one method and falls back to "0" in the other, and removing the cast leaves both of those paths alone. The NumberFormatException on text that is not a number also stays as it is. The cast only adds clutter. Unless StringUtils has an isEmpty overload that takes String, it has no effect on which method gets picked. I still need to check that, because the call must still resolve to the CharSequence version once the cast is gone.

I am doing the same cleanup in the other callers: the interceptor, the activities, the adapters, and the MaterialDialog content calls that take a String literal. ChargeFragment's ensureLoggedIn keeps its cast for now. That cast wraps SharedPrefsUtils.get, which probably returns a non-String type, so taking it out could change which overload is chosen or stop the code from compiling. No test needs to change, because the behaviour stays the same. Existing tests of empty, null and numeric input should keep passing as they are.